Editing your first and last name on the profile screen does not work. The name change is sent to the password-update endpoint, and the toasts talk about the password. The profile name never actually changes, and the header keeps showing the old name. Separately, picking a profile photo can crash when no file path is resolved. The name edit should update the user's profile and refresh the displayed name. An empty photo pick should reset the picker instead of failing.

Right now `updatename` passes the first and last name to `getApi().updatePassword` with a `PassFailCallback`. So the name edit is routed to the password API. Its success toast is `UPDATE_PW_SUCCESS` and its failure toast is `UPDATE_ACCT_ERROR_4`. Nothing on the user record changes. The correct call is `updateSelf`. I'll build a copy of the current self info with `new UserInfo(getSmugApplication().getSmugUser().getSelfInfo())`, so the other fields are kept, and set only the first and last name on the copy. I'm copying instead of mutating the cached object so the in-memory user isn't changed before the server confirms.

The `updateSelf` callback is an `InfoConsumer<UserInfo>` and has only a `consume` method, so there is no fail branch any more. The doc comment should then say the outcome is shown only by the update toast. On consume, I save the returned info through the user writer on the DB spool, set it on `SmugUser`, and update the `first` and `last` fields. The callback probably arrives off the UI thread, so the name text change goes through `userNameText.post`. The confirmation toast is `PROFILE_INFO_UPDATED`.

In the image-result branch, `f` can stay null when no media path comes back. In that case `Uri.fromFile(f)` would throw. I'll guard it so a null `f` falls back to `picker.resetImage()`, the same as the existing non-OK path. Tests should check that a name edit calls the self-update and refreshes the displayed name. They should also check that a pick with no path resets the picker and doesn't crash.